In MediaPagingSource, the helper that works out how many items a page loads is called clampKey. The name suggests it adjusts the key, which it does not, so readers of load() misread it. It should get a name that says it returns the page's load size, with behaviour unchanged.

In load(), the code reads the key, counts the media sequence and gets the start index from computeStartIndex. It then calls clampKey(params, key) and stores the result in pageCount, which sizes the items ArrayList. For a Prepend, the helper shrinks the page near the front, because only key items exist before the key. It returns a count, not a key, so the name is wrong next to computeStartIndex. I am renaming it computeLoadSize so the two helpers read as a pair: one gives where the page starts, the other gives how many items it holds.

I am not changing the when branches or any bounds, so this is a pure rename. The function is private, so only the call in load() needs updating. A quick search should still confirm nothing else refers to clampKey. Existing paging tests should pass unchanged. A useful one would pin down a Prepend with a small key, checking that the returned count does not exceed the key.